When departments are synced from the cloud API in one batch, a department whose parent is also new in that same batch is saved with no parent (parentId null). Child departments should link to a parent that was created earlier in the batch, so the department tree comes out right.

Right now the loop copies each API department into an AuthDepartmentItem and looks up the parent by getParentCode() in authDepartmentItemMap. If there is no match, or no parent code, parentId is null. The map is built once before the loop, and saveItem never updates it. So a parent that arrives in the same sync is invisible to its children, and they end up at the root. The comment above the lookup even says so.

The smallest fix is to put each item into authDepartmentItemMap under its own code right after saveItem. Later children in the batch can then find it. This only works if saveItem fills in the item's id on that same object. I still need to check that. It also assumes parents come before children in the API list. A child listed before its parent still gets null, and fixing that would need sorting or a second pass. Putting the item in the map also replaces any entry already stored under that code with the newly saved item. A test should sync a new parent and a new child in that order and check the child's parentId equals the parent's id.